In the URL-loading override of AGSpotView's WebView client, the two booleans that hold listener decisions are named retVal2 and retVal3. The names say nothing about what they hold. That makes the inverted return value easy to misread, and it makes the veto logic for registration events and URL loading hard to follow. Please give them names that state their meaning. The behaviour must stay exactly the same, and the comments need to match the new names.

The method starts with retVal2 set to true. Every listener's shouldStartUrlLoading is asked, and any one refusal flips it to false. When it stays true, cb.stopAutoupdate() is called. The method then returns !retVal2, because true tells the WebView to cancel the load. Inside, retVal3 starts true, and any listener whose shouldStartRegEvent refuses sets it false. Only when it stays true does cb.ralvatraJson.callUrl(urlToGet) run. Nothing is wrong with the logic. The problem is that the names hide which is which, and the return has to be inverted in the reader's head. I'll rename them to loadAllowed and regEventAllowed. With those names, the return of !loadAllowed reads directly as "cancel if not allowed."

I'm renaming only, not inverting the flags into something like "cancelLoad". Flipping the polarity would mean touching every assignment and the return expression. That adds risk to a change that should do nothing to behaviour. The existing comment that says an exception thrown before any listener refuses keeps retVal2 true must be updated to say loadAllowed. Otherwise it points at a name that no longer exists. The comment about every listener being asked even after one refuses still holds as it is.

Both variables are method-local, so no other code needs to change, though a quick search for leftover references is worth doing. Existing tests should pass unchanged. If there are any, they should confirm that a single refusing listener cancels the load and skips stopAutoupdate. They should also confirm that an exception thrown before any refusal lets the load go ahead.